The list bullet spans (numbered and unordered) still convert their 32 dp per-level indentation through the old DisplayUnits helper in the unnamed package. That helper should no longer be used, so these spans should use the project's dp-to-pixel conversion while drawing bullets exactly as they do today.

Right now NewtonOLBulletSpan draws "$number." and shifts it by a level indentation. That indentation is DisplayUnits.dpToPx(Resources.getSystem(), 32) times level, and it is only computed when level is above zero. NewtonULBulletSpan computes the same offset for its circle. Both spans depend on DisplayUnits from the unnamed package, and that dependency is what I want to drop. The replacement is the dpToPx extension on Resources in app.util2. The call becomes Resources.getSystem().dpToPx(32). The receiver is the same, so the result should be the same, assuming the extension rounds and returns an Int as the old helper did. I still need to check that.

I'm changing both spans together so neither one keeps the old import. Other DisplayUnits callers probably need the same swap. The level-zero path stays untouched. A test should check that level 1 and 2 offsets equal 32 dp and 64 dp in pixels for a known density.